The chat header reducer no longer fits the shared MVI base. The base now orders its type parameters as action, state, event, and exposes the reducer name and initial state as properties rather than getter functions. The header needs updating so the chat screen builds and behaves as before.

Today ChatHeaderReducer extends MviReducer with type arguments in the order action, event, state. It overrides getReducerName() and getInitialState(). The base MviReducer<A, S, E> now declares abstract vals reducerName and initialState, so those overrides have nothing to override. The type arguments would also land in the wrong slots: ChatEvent would be treated as the state and ChatHeaderViewState as the event. I swap the arguments to action, state, event and turn both getters into overriding vals, keeping the same values. The name string matters because MviViewModel builds its saved-state bundle key from reducerName, and the coroutine error handler reports under that name.

One ordering risk: initialState is a plain val in the subclass, but lastViewState only reads it lazily, after construction, so this is fine. ChatHeaderView's MviView and MviViewModel generics need the same reorder. A test should check that the initial lastViewState has ConversationPhase.INITIAL and that reducerName is "ChatHeaderReducer".